Every Compose screen in the app reaches for its full-width modifier through the `ModifierSizes` holder, and the tab bar even uses a differently named member (`sizeFillWidth`) for what looks like the same full-width size. The shared full-width modifier should be referenced the same way everywhere, without going through a wrapper object. Then the screens stay consistent and the duplicate naming goes away.

Today BookShelf builds its LazyColumn and its header Row from `ModifierSizes.fillMaxWidthModifier`. The header Row adds `.padding(horizontal = 10.dp)` on top. The same qualified access shows up across the shelf rows, popular, recommend and listen-book screens, and the selection bars. `MainTabBarContent` instead uses `ModifierSizes.sizeFillWidth`. I don't have that member's definition open, so I still need to check whether it matches `fillMaxWidthModifier` before I merge the two names. The wrapper object adds nothing except a qualifier. I'd rather expose the modifier as a top-level value in the `expansion` package and import it directly by name.

In this file the work is mechanical. I change the import to `com.mellavel.wukongfreenovel.expansion.fillMaxWidthModifier` and drop the `ModifierSizes.` prefix at both call sites. The chained `.padding` stays as it is. Every other caller has to move in the same step, or the build breaks wherever `ModifierSizes` is gone. The tab bar switches to the shared name, and any remaining `ModifierSizes` members need a look. No behaviour should change as long as the top-level value is the same modifier. A layout or screenshot check of these screens, the tab bar especially, would confirm that widths are unchanged.